The SDK's initialization code no longer builds, because the interceptor chain, the sensor state holder and the debug credentials record changed their public shape elsewhere. Initialization should compile again and behave exactly as before: same interceptor order, same sensor state and same credential values.

Three spots in ZaltarenSdk still use the old shapes. The interceptor setup calls addAll on InterceptorChain's interceptors list. The provider wiring passes SensorState as though it were a bare object. The manifest credential block reads creds.user and creds.apiKey. The chain now exposes its list as items, SensorState is reached through an INSTANCE holder, and the credentials record names its fields primary and tag. I only rename the references at these sites. Adding aliases back in those classes would keep two names for one thing, so I avoid that.

The risk is swapping values, not compilation. primary has to take the place of user and tag the place of apiKey, so setApiKey still gets its arguments in the same order. Order matters for the interceptors too, and the comment relies on the list keeping insertion order. A test should check that the chain's items come in the order sensor check, request validation, Bluetooth permission, logging, and that setApiKey receives the manifest values in the right positions. Other callers of these classes probably need the same renames and still need a check.